The action mode class that drives the contextual action bar is hard to read and review. It reaches into the context view through short, meaningless member names, sets the menu's default show-as-action behaviour with a bare number, and uses generic local and parameter names such as `charSequence`, `weakReference` and `modeCallback`. Anyone checking what `finish()`, `isTitleOptional()` or `onMenuChanged()` actually touch has to go look it up elsewhere. I want this class and the context view it uses to state their intent by name, with no change in behaviour.

Today the constructor builds an `ActionMenu`, sets `defaultShowAsAction` to the literal 1, and registers itself as the menu callback. `finish()` clears the callback, animates the bar out of the mode, and then checks `contextView.p0` against null; when it is null it calls `contextView.e()` before restoring hide-on-content-scroll. `isTitleOptional()` returns `contextView.x0`. `onMenuChanged()` invalidates and then asks `contextView.i0` to show its overflow menu. The code works, but the meaning of those names is unclear without opening the context view. This is a naming cleanup, not a bug fix.

Judging by how each member is used, `p0` is probably the close-button view, `e()` the routine that tears the mode down when there is no close view, `x0` the title-optional flag, and `i0` the action menu presenter, since it is typed `ActionMenuController` and offers `showOverflowMenu()`. I plan to rename them to `mClose`, `killMode()`, `mTitleOptional` and `mActionMenuPresenter`. That matches the `m`-prefixed field style the context view would naturally use, and the roles they already play here. Before I commit to these names, I still need to read the context view's own code to confirm each guess.

For the literal 1 I want the platform constant `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `MenuItem` is already imported, since `onMenuItemSelected` takes one. I need to confirm that constant's value is 1, so the default placement of action items does not shift. Something like `SHOW_AS_ACTION_ALWAYS` might look plausible, but it would change layout, so only the matching constant is acceptable.

Locals and parameters get role-based names: `contextView`, `customViewRef`, `menu`, `subtitle`, `title`, `item`, `callback`. Several of these shadow fields with the same name. That is deliberate, and I have to read it carefully. In `invalidate()` the local `menu` is assigned from `this.menu`, and in `onMenuItemSelected` the local `callback` is read from `this.callback`, so both hold the same reference as the field. In `onMenuChanged` the `menu` parameter is unused, and the null check still reads `this.callback` explicitly. The pause and resume pairing in the try/finally around `onPrepareActionMode` stays as it is.

The renames reach beyond this file. The context view's fields and method must be renamed where they are declared, and every other reference across the project must be updated with them. Otherwise the build breaks. Any other class that reads the old short names needs a search, because I can't assume this is the only caller. The behaviour comments in `finish()` and `invalidate()` still describe the code accurately and can stay.

Because nothing should behave differently, tests should pin down the existing contract. The menu's default show-as-action must equal `SHOW_AS_ACTION_IF_ROOM`. `finish()` must call the teardown routine only when the close view is null. `isTitleOptional()` must reflect the context view's flag. After `finish()` clears the callback, `onMenuItemSelected` must return false and `onMenuChanged` must do nothing. While the callback is set, `onMenuChanged` must trigger `showOverflowMenu()` when a presenter exists, and it must not fail when the presenter is null.